Our Kotlin classes that use field injection with named qualifiers, such as the `disableAnimations` flag in CategorizedChannelsFragment, put `@Named` where it may not end up on the backing field. Dagger could then miss the qualifier and report a missing binding or inject the wrong value. The qualifiers should reliably reach the fields everywhere.

In CategorizedChannelsFragment, `disableAnimations` is a `@JvmField @Inject` var with `@Named("disableAnimations")` and no use-site target. Kotlin chooses the target for such an annotation on a property itself, and it may attach it to the property rather than the field. Dagger reads the qualifier from the field that carries `@Inject`. If the qualifier is missing there, the field asks for a plain unqualified Boolean. Changing it to `@field:Named` states the target outright and does not depend on Kotlin's defaulting rules. The same fix applies to every other qualified field injection I know of: `supportClientAds`, `androidId`, `hasPictureInPictureSupport`, and the various `accountType` fields. Any others in the project still need a search.

While I'm in this file, I'm adding a private top-level constant, SLIDE_DEFAULT_DURATION, at 275 ms. It probably replaces a bare number used for the slide animation further down, so I need to check that the literal matches at each place it is used. A good test is a Hilt test that binds `disableAnimations` to true and asserts that the fragment sees true. A clean annotation-processing build with no missing-binding errors also confirms the fix.